MakeFlightLib keeps its own full copies of the bitmap map, font blob, font and indexed-sprite record classes. Each copy repeats the layout of a record MakeGamelib already writes, and differs only in taking 005's cell tables instead of Cells. These copies can drift apart from the originals. The flight library should reuse the base record forms so that each binary layout is defined once.

In MakeGamelib, BitmapMap, FontBlob, FlFontO and IndexedSpriteO are all final. BitmapMap and FontBlob also type their cells field and constructor parameter as Cells. Because of that, MakeFlightLib cannot pass a Cells5 and has to duplicate each class. Map5 repeats BitmapMap's type 37 and its two pointers. FontBlob5 rewrites the type-51 body with a zero int and a 17-byte metric block. Font5 and ISprite copy FlFontO (type 36) and IndexedSpriteO (type 90) by hand. I want the subclasses in the flight library to become thin constructors over the base forms.

The least invasive fix is to widen the cells field and parameter in BitmapMap and FontBlob to plain O and drop final from the four classes. I'm not adding an interface or generics, because O is already what the body hands to p.ptr. FlFontO and IndexedSpriteO keep their fields typed as FontBlob and BitmapMap; the subclasses satisfy those types. FontBlob5 has no index, so it has to pass 0. I still need to check that FontBlob's body writes that index where FontBlob5 wrote its unused zero int, and that its metric bytes match the ones FontBlob5 builds. A test should pin down that the flight library's output is byte-for-byte the same as before the change, especially the font blob records.